When a user signs out, is forced offline or has an expired user signature, the push binding for that account is not removed. The device can keep getting pushes meant for the previous user. The unbind should target the account that was just signed in. Separately, other modules need to open the main screen by a route path instead of referencing its class, and today the main screen is not reachable that way.

In showLogin, showOfflineDialog and showUserSigDialog, MainActivity calls AccountManger.getInstance().logout() first and only then calls tpnsPushSetting.unBindUserID with getUserInfo().getT_user_id(). logout() replaces the cached user with a fresh empty UserInfo and removes the stored entry. getUserInfo() never returns null, so nothing crashes. But by the time unbind runs, the id it reads is whatever an empty UserInfo holds, probably empty or null, not the departing user's id. The push service is asked to unbind nobody.

The fix is to read the id while the account still exists, so I unbind first and log out second, in all three places. I could capture the id in a local before logout, but swapping the two calls is simpler and keeps the three flows alike. The TUILogin.logout call that follows stays where it is. I should check whether other screens call logout() before unbinding in the same way; that still needs a look.

For routing, I add @Route(path = "/main/main") to MainActivity. AppApplication already calls ARouter.init. The module probably also needs the ARouter annotation processor configured so the route is generated, and I will check that.

A test should verify that unBindUserID receives the logged-in user's t_user_id in each of the three flows, and that "/main/main" resolves to MainActivity.